Changing the quantity of a cart item from the main screen does not work properly. The request seems to send the quantity where the product id belongs and the product id where the quantity belongs. The server then updates the wrong item, or rejects the request and shows an error. Shoppers need their chosen quantity applied to the product they actually changed, so that the cart and the totals they see are correct.

In MainViewModel, the cart update first checks that productId is not "0". It then shows a progress dialog and calls getDataManager().updateCartProduct(quantity, productId, price), subscribing on the io scheduler and observing on ui. The order in that call is the bug. updateCartProduct probably declares the product id first, then the quantity, then the price, and I should confirm that against its signature. productId is compared with equals, so it is a String. If quantity is a String as well, the compiler would not catch the swap, and that would explain how this got in. The fix is to pass productId, quantity, price in that order at this call site. I could reorder the DataManager parameters to match this caller instead, but other callers probably already use the productId-first order, so changing the signature would risk breaking them. Fixing the one wrong call is the smaller change. The "0" guard, the progress dialog and the result handling all stay as they are. While I'm in this file, I'll also rewrap the class doc comment and the products-response comment to the line width. That has no effect on behaviour.

A test should drive a quantity change against a stubbed server. It should assert that the request carries the real product id and the chosen quantity in their correct fields, and that a status of "200" is treated as success. It should also check that a product id of "0" sends no request at all.